The widget's script-handler fields still have opaque names like dataCm, dataCg and countsCr. That makes the drag-handling code in ClientSettings and the handler-assignment opcodes in the interpreter hard to follow. Rename these fields to say what each handler does, and update every reader and writer so behavior stays exactly the same.

In ClientSettings, the drag code computes scrolledY from the pointer position. When the dragged widget's dataCm array is non-null, it builds a ScriptEvent with index set from scrolledY and slots set to that array, then runs it through Overlay.run. On drag completion it checks dataCg, sets startNode to client.dragTarget, and runs that array too. Opcodes 1405 and 1410 assign these same fields in both the interpreter and Overlay, so they are the drag listener and the drag-complete listener. I'm naming them dragListener and dragCompleteListener. The other opcodes get matching names: press, release, var, inv, stat and so on, and the counts fields become trigger-id arrays.

This is a pure rename. The null checks, the guard throws on i == -1921936401 and the ScriptEvent setup all stay as they are. I still need to check other readers of these fields, such as the ObjectDefinition5 declarations and anywhere that fires hover or timer listeners, so the code compiles. A drag test should show that both handlers still fire with the same event data.